The main screen's Kotlin-facing code has drifted out of step with the rest of the app and does not build or link cleanly. It reads the local context through an unclear field, builds its navigation-state restorer from a helper the app is moving away from, and passes the two arguments of the null check on the tour's context in the wrong order. Also, the tour's finish reference calls `finishTour` on this class, and no such entry point exists. Finishing the tour must still record it as seen and hide the overlay, and navigation state must still survive recreation.

Right now the navigation setup reads the local context from `AndroidCompositionLocals_androidKt.b`. The name is unclear, and other files are moving to accessor calls such as `getLocalView()`, so I switch this one to `getLocalContext()`. The `StateSaver` gets its restore side from `new NavStateRestorer(navContext, 1)`. I replace that with a restorer function taken from the shared context services, given the same `navContext`. I still need to confirm that `StateSaver` accepts a plain `Function1` in that slot. The remembered value is still keyed by `composer.changedInstance(navContext)`, so a new context still rebuilds the state.

In `markTourSeen`, `Intrinsics.checkNotNullParameter("context", context)` has its arguments swapped. The literal sits in the value slot and the `Context` sits in the name slot. It cannot type-check against a `(Object, String)` signature, and even if it did, it would never catch a null context. Putting the arguments back in order fixes both problems. The body stays the same: it writes `app_tour_version` = 1 to the `vox_tutorial` prefs with `apply()` and sets the counter state to -1.

`FinishTourReference` calls `finishTour`. I could rename `markTourSeen`, but it probably has other callers. A thin `finishTour` that delegates to it is the smaller change, and it matches the `finish` wrapper `BubbleTourUi` is getting for `markTutorialDismissed`.

Tests should check three things. First, calling `finishTour` leaves the pref at 1 and the counter at -1, the same as calling `markTourSeen` directly. Second, passing a null context throws and names "context". Third, saving and restoring through the saver gives back the navigation state for the same context.